The fee dashboard's menu item ids ("20717", "30568", "30536", "30818", "30822", "30828") are typed out as bare strings in several places: the adapter that routes taps, the fragment that builds the fee menu, the permission lookups, and the payment activity log. If one copy changes or is mistyped, a tile silently stops opening its screen or checks the wrong permission. Each id should be defined once and shared by every place that uses it.

Right now FeesDashBoardAdapter switches on the item id string and pushes the matching screen: ExpenseFragment for "30536", FeeReceiptListFragment for "30568", DocumentUploadListFragment for "30818", PaymentMainFragment for "20717", RefundListFragment for "30822", MyDepositListFragment for "30828". MainFeesFragment builds those same tiles with the same literals, and it and PendingFeesFragment call initializePermissionObj with Long.parseLong("30536"). PaymentFinalFragment logs "Pay_Now" under "20717". Nothing ties these copies together, so a wrong digit in one place simply sends a tap to the default branch or looks up the wrong permission. The same pattern is all through DashBoardFragment's switch, so I'll move those ids too.

I'll put each id in the shared constants holder under Utils and refer to it by name everywhere. An enum or int ids would be a cleaner model, but the ids arrive as strings from the dashboard response and are parsed to long for permissions, so string constants keep every call site's behaviour the same. Because they are used as switch case labels, they must be static final Strings set to literals, or the cases won't compile. The values must stay exactly as they are now, since they match server data. Some ids, such as "20565", can stay literals for now. A test should check that each tile MainFeesFragment builds sends the adapter to the expected fragment, and that the permission lookup still uses the Expense Details id.